When the badminton game starts, grandpa turns to face grandma, but grandma keeps whatever direction she had. She can end up facing away from him for the whole game. Both players should face each other from the start, so the scene reads as two people playing against each other.

In case 0 of ScriptCallback's callback, grandpa is set to direction 2 if the grandma player's worldX is greater than his and to 1 otherwise. His "badminton/default" loop then starts. Nothing in this callback turns grandma. The scene's updateWorldPosition places each player on one side of the spot from their own direction. So a grandma still facing her old way probably ends up on the wrong side, or turned away from grandpa. The fix I want is to set the grandma player to the reverse of grandpa's new direction right after his direction is set, using MathHelper.reverseDirection. I could work out her direction separately from the positions, but that duplicates the comparison and could disagree with his on ties. Deriving hers from his guarantees they are opposite.

In BadmintonScene, updateWorldPosition and the join position also need a look, and the class comment should mention both players turning. A test should check that the game finishes with grandpa left of the spot at direction 2 and grandma right of it at direction 1, each offset by 273 times their scale.